When a screen such as the reservation cancellation screen or the hotel detail is rotated, it comes back without the order, name, dates or hotel it was opened with. Rotating the screen should keep its state, so users don't lose the reservation or hotel they were looking at.

Several activities, including NewCancellationInfoActivity, HotelDetailV3Activity, the area-select screens, WebEventActivity and ReserveSucessActivity, strip their extras from getIntent() in onDestroy. The aim is to keep a reused intent from carrying stale values. A configuration change also runs onDestroy, though, and the recreated activity is handed that same intent. It then reads an orderNumber or reserveName that is already gone. I will guard each removal with !isChangingConfigurations(). That keeps the intended cleanup on a real finish and skips it only when the system is going to rebuild the screen. Dropping the cleanup completely would bring back the stale-intent concern the comments describe.

This has to be applied at every onDestroy that removes extras, not just the cancellation screen. A test should build the cancellation activity with the extras its voucher button sets ("cancle", "reserveName", "orderNumber") and recreate it through the controller. It should then check that the recreated activity's intent still holds the order number and name. A matching hotel-detail test should check that the screen is not finishing and still shows the hotel.